On the browser history screen, tapping the title-bar clear button before the history has finished loading crashes the app. Until the data arrives, that tap should do nothing, just as it does when the list is empty. The screen must not crash while loading.

Right now `historyList` stays null until the BROWSER_HISTORY response arrives, and the field's comment says so. The `rl_title_right` click handler calls `historyList.isEmpty()` to skip the confirm dialog when there is nothing to clear. If the user taps before the response lands, that call throws a NullPointerException. I could initialise `historyList` to an empty list at declaration. But other code probably relies on null meaning "not loaded yet", and I would need to check every place that assigns or compares it. The smaller fix is to treat null the same as empty in this one guard. Then the tap returns early, no dialog opens, and no delete request goes out.

I also update the field's comment so it no longer lists title-bar clicks as a crash path. Swipe deletes and collect events still dereference the list, so they stay in the comment. A test should tap the clear button before the response arrives and check that there is no crash and no dialog.